The workout-reps screen for this muscle group calls the ad SDK, the confetti library and the circle checkbox widget through short, unclear names such as AdSize.a, MobileAds.a(), Emitter.c, PartyFactory.a and .i, and the listener type CircleCheckBox.h_2. It also reads the subscription keys under names that SubsActivity is moving away from. The screen should use each library's public, descriptive API names and SubsActivity's current key names, and behave exactly as it does now. The banner, the confetti bursts and the checkbox completion logic must stay the same. This keeps the screen building alongside the sibling screens that are changing in the same way.

Today this activity sizes its adaptive banner by dividing the container width in pixels by the display density and passing the truncated dp value to AdSize.a. It logs the SDK version through MobileAds.a(). It starts an automatic confetti burst with an Emitter configured by c(100) and a PartyFactory tuned by a(90) and i(360). A second, tap-triggered burst uses c(50), a(270) and i(90). Each of the fifteen CircleCheckBox views gets an anonymous CircleCheckBox.h_2 whose a(boolean) method calls onAllChecked. The banner container is hidden when any of SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey reads true through isSubscriptionFlagSet, or when purchaseKey reads true through isPurchaseFlagSet.

These short names are the problem. It is unclear what a, c or i do, and they do not match the documented method names of the ad SDK, the confetti library or the checkbox library, so the class probably does not build against them. SubsActivity is also renaming its preference key constants to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Once that lands, the old field names stop resolving here. The sibling activities, M5_5ActReps, M7_1ActReps and M3_5ActReps, are getting the same treatment, so this file has to follow.

The fix is a pure rename to the library names that mean the same thing. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and MobileAds.a() becomes getVersion(). Emitter.c becomes perSecond. PartyFactory.a becomes angle and i becomes spread. The listener type becomes CircleCheckBox.OnCheckedChangeListener, with its callback onCheckedChanged(boolean). I am keeping every argument as it is: 100 and 50 per second, angles 90 and 270, spreads 360 and 90, and the speed ranges, so the visuals do not move. I considered wrapping these calls in small helpers or collapsing the fifteen identical listeners into one shared instance. That would be a behavioural refactor mixed into a rename, though, so I am leaving the structure alone and touching only names.

For the subscription condition I map the keys one to one and in the same order: first to PREF_SUB_MONTHLY, second to PREF_SUB_YEARLY, third to PREF_SUB_LIFETIME, and purchaseKey to PREF_SUB_ACTIVE. The subtle point is that the fourth key is still read through isPurchaseFlagSet while the other three go through isSubscriptionFlagSet, and that pairing must be kept. I need to confirm in SubsActivity that each new constant holds the same string value as the old field it replaces. If the values differ, flags stored under the old keys on existing installs would read as false and the banner would reappear. I also need to confirm that missing keys still default to false.

Beyond this file, SubsActivity has to expose the new constants. The other rep screens change alongside, including the AdRequest and RequestConfiguration builder calls and the build() call that ends PartyFactory chains. Some of them also switch image loading to Glide. I should still grep the project for any remaining use of the old key fields or short library names so nothing is left half-renamed.

A test should pin down the following. The activity compiles against the declared library versions. With no preference keys set, the ad container is VISIBLE. With each of the four keys set individually to true, it is GONE. Ticking the fifteen boxes in any order reaches onAllChecked's completion path only once all are checked. Both confetti parties are built with the same rate, angle, spread, speed and lifetime values as before.